Picking "sdcard" as the storage place in Settings currently has no effect on recordings or downloads. Both always go to shared external storage. On devices that have a removable card, they should go there instead, and every screen that lists or renames recordings should look in that same folder.

At present HomeActivity builds the recording directory from Environment.getExternalStorageDirectory() plus Constant.RECORDING_PATH. PlayerBASSActivity, the offline fragments, Fragment_Recording and RecordingPlaylist each build it the same way. StorageUtils.FILE_ROOT is also fixed to shared storage when the class loads. Because of this, the saved storage preference never reaches any of these paths. I'll put the choice in one place in StorageUtils, as getRoot(Context). It reads HistoryPreference's saved value, and when that value is "sdcard" it returns the first removable entry from getExternalFilesDirs. If there is no such entry, or the saved value is anything else, it falls back to shared storage. Scattering the preference check across each caller would let them drift apart.

FILE_ROOT is a static field, so I'll add setRoot and call it in HomeActivity's onCreate so downloads follow the saved choice. Settings probably needs to call it too when the user saves a new place. Entries in getExternalFilesDirs can be null, so those must be skipped. Recordings that already exist in the old folder will not show up after switching storage. A test should check that the path is on the removable card when "sdcard" is saved and a card is present, and on shared storage otherwise.